On a fresh launch the audio cache is not reconciled with the track list. Entries pointing at files that no longer exist stay marked downloaded, and a stream left as playing is never reset to stopped. This happens when the cache service connects before the list loads. The cache should be brought in line with the list as soon as both are ready, whichever arrives first.

Today the only place that starts a CacheSyncTask is onServiceConnected of cacheConnection. After the optional merge-and-delete load intent, it creates the task, sets owner to Audio531245.this and executes it. On a fresh launch the service can connect before the playlist has arrived, so that one sync pass probably finds nothing to reconcile. When the list does arrive, in the handler that calls restoreListPosition, nothing runs the sync again. The test I plan covers this case. It seeds a shared entry marked downloaded whose file is gone, a live stream with status PLAYING, and a real bell.ogg. After launch it expects downloaded false, status STOPPED, and bell.ogg still downloaded.

I'll pull the start into a helper, startCacheSync, and call it from both places. In the list handler I call it only when cacheBound is true and playlist is non-null. Running two passes side by side would be wrong, and so would leaving an older task unreferenced. If I just replaced the field, onStop's cancel would reach only the newest task. So the helper first calls cancel(true) on any existing cacheSyncTask and then starts the new one, which keeps a single field that onStop can cancel.